The group model classes (GroupListBean, GroupOperateResponse, GroupItem) now belong in the message data-model package with GroupChannel. The select-video-spot group screens still point at the old group package, which stops them compiling. They must resolve the models from their new home again.

This view model, which extends BaseViewModel and works through SelectVideoSpotRepository, imports GroupListBean and GroupOperateResponse from com.huawei.holosens.ui.group.data.model. GroupChannel already comes from com.huawei.holosens.ui.message.data.model. Because the group models are moving into that same message package, the old imports no longer resolve. The fix is to point both imports at the message package. No logic changes, since the class names and the generic response types stay the same. I could add aliases or keep copies in the old package, but that would leave duplicate model types, and those would clash in the repository's Observable<ResponseData<...>> signatures.

The same import change is needed across the home.add.group package: the repository, the Action1 callback classes, and the class that also uses GroupItem. In the repository, queryGroupList also has to delegate to Api.Imp.requestGroupByGroupId. Other places that still use the old package probably need a look too. A test should check that the group list and create-group responses still reach the view model with the expected types.